Several view holders and views across the app pass raw integers where Android framework constants are meant. One example is the literal -1 for MATCH_PARENT in the page views of AlbumMultiSelectActivity's ViewPager2 adapter. Readers have to rely on comments or memory to know what these numbers mean. The code should state its intent directly, so it is easier to read and harder to get wrong.

In AlbumMultiSelectActivity, onCreateViewHolder builds a bare RecyclerView for each page. It gives the view RecyclerView.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT, which ViewPager2 requires. The behaviour is right, but the meaning lives only in the comment. The same habit shows up elsewhere: in AlbumActivity and PhotoFrameListView the layout params use -1, CMPuzzleActivity passes -1 to addView, BannerLinearLayoutManager passes -1 for SNAP_TO_START, and CustomPaintView compares MotionEvent actions against 0 through 3. I'll replace each literal with the named constant, here ViewGroup.LayoutParams.MATCH_PARENT, and trim the comment so it only states the ViewPager2 requirement.

The constants have the same values as the literals, so behaviour should stay identical. I'm not adding a helper or an extension, because a named framework constant is clearer than one. Where ViewGroup isn't already imported, as in CMPuzzleActivity, I need to add the import. No new test is needed. Existing ViewPager2 paging should still work, since page views that aren't full size throw at runtime.